The DynamicLikeEvent constructor has confusing parameter names: `dynamic`, `liked` and `headImages` do not match the fields they fill. The class comment even has to explain that headImages ends up as likes_list. Callers should be able to read the signature without that note.

Right now the constructor takes `dynamic`, `liked`, `likes` and `headImages`. It assigns them to mDynamicId, isLike, likes and likes_list. Only `likes` matches its field. `headImages` is the worst case, because the name suggests a list of image URLs while it is really stored as likes_list. The class Javadoc carries an extra sentence just to explain that mapping, which shows the naming is the real problem.

I'm renaming the parameters to dynamicId, isLike, likes and likesList, and dropping the explanatory sentence from the Javadoc. The order and types stay (String, int, String, String), so every call site keeps compiling and behaves the same. Changing the field names themselves would reach further, since the getters and any serialization probably depend on them, so I'm leaving the fields alone. Because the parameter `isLike` now shadows the field, the assignment needs `this.isLike`, and it already has it. No behavior changes, so there is nothing new for a test to pin beyond the existing getter round-trip.